A binary Word document (.doc) that has been loaded and changed in any way cannot be saved: the save always fails. This blocks the common case where only the text of body paragraphs is edited, for example replacing found text. Those text edits should be written back into the binary file, and the text around each edit should keep its formatting. Changes that HWPF cannot write, such as shapes, headers or formatting, should still fail with a clear message. A watermark placed on a single page also needs the exact point within a paragraph where that page starts.

Right now `writeBinary` throws `UnsupportedOperationException` as soon as `isChanged()` is true. The class comment states this too: a changed binary tree cannot be saved. This is too coarse, because the base class records every edit through `markChanged`. A changed run of text and a new VML shape both end in the same refusal. So I need the base class to tell the two kinds apart. `markChanged` keeps meaning a change of structure or formatting. A new `markTextChanged(Node)` walks up to the enclosing `w:p` and records that paragraph; if the node has no paragraph above it, the change counts as structural. `writeBinary` can then refuse only when `isStructureChanged()` is true, and write the text edits otherwise.

To write a text edit I need to know where each body paragraph sits in HWPF's character stream and what its text was at load time. I'll keep two identity maps keyed by the paragraph element: one holds the start and the position after the text, the other holds the text as read. A `recordBinaryParagraph` method fills them. The binary reader elsewhere has to call it for each body paragraph it builds. Paragraphs that were never recorded, such as those in headers, must not be written silently. If any changed paragraph has no recorded range, I throw.

I could replace each changed paragraph's whole range with its new text, but that would flatten the formatting of every run in it. Instead I find the common prefix and suffix of the old and new text and touch only the middle span in a HWPF `Range`. There are three cases. If the span is non-empty and the new middle is empty, I delete it. If the span is non-empty and there is new text, I use `replaceText(middle, false)`. If the span is empty, it is a pure insertion and I use `insertBefore`. The text taken from the tree needs normalising first: I drop a trailing `\r`, and a line break `\n` becomes the vertical tab `\u000B` that the binary format uses. If the normalised text equals the recorded text, I skip the paragraph.

Offsets move after every edit. I process the changed paragraphs in descending order of start position, so that a later edit never lands in text that an earlier edit has already moved. I also shift the recorded ranges of every paragraph that starts after the edited one by the length delta. I extend the edited paragraph's end and store its new text as the baseline. Then I call `clearChanged()`, so that a second save does not apply the same edits again.

There is a separate need for page-anchored watermarks. `pageStarts` currently stores the enclosing block when it finds a `lastRenderedPageBreak` or a page `br`, so the position inside the paragraph is lost. I'll store the break element itself. The paragraph lookup for a page then walks up to the `w:p` that holds the break. A new `getPageBreakRun` returns the run that holds the break, or null when the page starts with a paragraph or table. I'm also replacing `setRunDefaults` with `setStyles`, and I'll read the theme part when one exists, so that default fonts can come from the styles and the theme's minor and major fonts.

Tests should build small binary documents with the test helper and cover the following. Changing text in the middle of a paragraph, saving and reloading keeps the surrounding text and the other paragraphs. Edits in several paragraphs land at the right offsets. Pure insertion and pure deletion both work. A structural change still throws. `getPageBreakRun` returns the break's run for a page that starts mid-paragraph and null for the first page.